Several static methods in Item3 open with a `guard != guard` check whose body only copies `guard` into a local that is never used. This dead code triggers unused-variable warnings and clutters the methods. Remove the useless assignments without changing what the methods do.

In `detachById`, `initEncoded`, `initKeys`, `reattachAll` and `decodeString`, the first statement is `if (guard != guard)` with a body that does nothing except `int copy = guard;`. Assuming `guard` is an int field, the comparison cannot be true. The only thing it does is declare a local that is never read, which compilers and linters report as unused and readers have to stop and puzzle over. Deleting just that assignment has no runtime effect, because it sits in a block that never runs and writes to nothing that outlives the block. The `if` with its now-empty body stays for the moment. The purpose of `guard` is unclear, and removing the check completely can wait until I know whether anything else depends on it.

The same pattern probably appears in other classes that are changing alongside this one, so I will handle those the same way. The loops over `World.items`, the packing of keys and the checksum logic in `decodeString` all stay as they are. A test should pin down that `decodeString` and `initKeys` produce the same values as before, and that `detachById` and `reattachAll` still walk the item list starting at `keys[7]`.